Suspend functions across the codebase return the Unit result through a project-local UnitValue holder, and its field name varies between files (instance, INSTANCE, a, UNIT). Completed calls should return Kotlin's own Unit singleton instead, so callers that check for Unit behave correctly.

In BringIntoViewNode's bring-into-view path, the result of CoroutineLauncher.coroutineScope is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The suspension marker passes through unchanged, and any finished result is replaced with UnitValue.instance. Kotlin callers of a Unit-returning suspend function expect the real kotlin.Unit object. A separate holder is probably a different object, so identity or equality checks against Unit could fail. The inconsistent field names across files also suggest these holders are not one shared, reliable type.

I will import kotlin.Unit and return Unit.INSTANCE. The pass-through of the suspension marker stays exactly as it is. I am not normalising UnitValue to a single name, because that would keep a parallel Unit type alive.

The same swap is needed everywhere UnitValue appears. That includes other suspend wrappers, composable lambdas, and a resumeWith call that starts a pointer-input coroutine. Once nothing references UnitValue, it can probably be deleted, but that needs a search of the whole project first. A test should confirm two things: a completed bringIntoView returns kotlin.Unit, and a suspended call still returns COROUTINE_SUSPENDED.